The stats overlay view exposes its row TextViews under all-lowercase names: batterytitle, batteryvalue, memorytitle, memoryvalue, storagetitle, storagevalue, wifititle, wifivalue. Several methods also take meaningless parameters such as str, str2, str3, str4, i and f, so callers and readers have to look up the doc comments to learn what each argument means. The public property and parameter names should follow normal Kotlin camelCase and describe what they hold, with the broadcast receiver that writes these fields updated to match. This is a readability cleanup only. The visible behaviour of the overlay must not change.

SystemStatsView builds a header of title/value row pairs for battery, memory, storage and wifi, plus a process table. It keeps each TextView in a lateinit property named in flat lowercase, for example batterytitle and wifivalue. The broadcast receiver reaches into the view and sets those properties' text directly, so the names form part of the view's public surface. The process methods are harder to read still. addProcessRow takes str, str2, str3 and str4, and its KDoc has to explain that these are PID, NAME, STATUS and VmRSS. setVmRss takes i and str, and the companion's dpToPx takes f. Inside the divider setup there are locals called obj and num, and the name cell is textView5. None of these names tells the reader anything. The intent already lives in the comments, which is exactly backwards.

The fix is to rename, not restructure. The eight row properties become batteryTitle, batteryValue, memoryTitle, memoryValue, storageTitle, storageValue, wifiTitle and wifiValue. The parameters of addProcessRow become pid, processName, status and vmRss. setVmRss takes row and vmRss, and dpToPx takes dp. The locals become oneDp, dividerHeight and nameText. I also considered bigger changes the code invites. One is replacing the eight loose properties with a small data holder per row. Another is passing a process record instead of four strings. Both would touch every caller and mix a behavioural refactor into what should be a safe rename, so I leave that for later. Positional Kotlin calls to addProcessRow don't break when parameter names change. Named-argument call sites would, though, and they still need a look.

The property renames do have to reach other files. MultiplexBroadcastReceiver sets batterytitle, batteryvalue, wifititle and wifivalue through a cast of target.data to SystemStatsView, and those accesses move to the new names. A comment in that file says the opening bracket "is closed by wifivalue", and it should name wifiValue instead. Memory and storage rows are probably written from somewhere else, and I need to grep for memorytitle, memoryvalue, storagetitle and storagevalue across the project. If any Java code touches them, the generated getter and setter names change too: getBatterytitle becomes getBatteryTitle. The compiler will catch every missed reference in both languages, and there are no string-based lookups that would hide one.

The doc comments must move with the names. addProcessRow's KDoc currently maps str to PID and so on, and it should simply describe pid, processName, status and vmRss in header order. The setVmRss KDoc talks about index i and "holds str4". It becomes row counting the header, so the first process is row 1, and cell 3 holding vmRss. The note that it throws for an out-of-range row or a short row stays true, because the lookup through processTable.getChildAt and getChildAt(3) is unchanged.

Edge cases are all about keeping behaviour identical. The highlight check still uses packageName.endsWith on the process name, and the status cell's blue-versus-black colouring stays keyed on color == Color.WHITE. The divider height is still dpToPx(1.0f, context) truncated with toInt, and dpToPx keeps its + 0.5f rounding. setTypeface still updates every row view and the headers. A lateinit property read before init still throws, same as before. I don't touch the public typeface field or the textSize value.

Tests don't need new behaviour checks, just a guard that nothing shifted. The first is that a row added through addProcessRow puts pid, processName, status and vmRss in cells 0 to 3. The second is that setVmRss(1, …) updates cell 3 of the first process row. The third is that dpToPx(5f) at density 2.75 gives 14. The fourth is that a battery broadcast still fills batteryTitle and batteryValue.